The method in ProfileRegistry that builds a Profile and wires its handlers is hard to follow. Each step resolves a handler class (cached on ProfileHost, or looked up by name and then cached) and fetches the matching handler from the handlers map. Yet the class is held in one of two locals, type or otherType, in alternating steps, for no visible reason. Readers stop to check whether the two differ. I want every step to read the same way, with behaviour, lookup order and caching left exactly as they are.

Right now the method declares two Class locals, type and otherType, and splits the steps between them. The kl, co, kV, b3, Z, bJ, fs, g, kh and fA steps put the resolved class in type. The ic, ju, am, hl, hH and dV steps put it in otherType. The step itself is identical every time. If the cached field on ProfileHost (klClass, icClass, juClass and so on) is null, it calls ProfileHost.classForName with a "b.a.…" name, stores the result in that field and keeps it in the local. Otherwise it reads the cached field into the local. Then handlers.get with that local is cast to the handler type and assigned to the matching Profile field.

Nothing reads a local after the handlers.get call that follows its assignment, and every step overwrites the local before using it. The second variable carries no state between steps. It only makes a reader suspect a dependency that does not exist. That suspicion is the real cost: anyone changing one block has to confirm that otherType is not read later, or that type is not expected to keep an earlier value.

I will drop the otherType declaration and use type in the ic, ju, am, hl, hH and dV steps as well. The other options are a fresh local per block or a small helper that takes the cached field and the class name. Fresh locals would add a dozen names for the same idea. A helper would need a way to write back to each static field on ProfileHost, which means passing a setter or reworking how the cache fields are held. That is a bigger change to behaviour-adjacent code than this cleanup justifies, so I am keeping the existing block shape and only unifying the variable.

The edge cases are the same as before because the order of events does not change. In each step the local is written on both branches of the null check before handlers.get reads it, so type never carries a stale class into a later lookup. The cache fields are written at the same point with the same value. classForName is called with the same strings in the same order, so a failure at any point surfaces from the same step as today. The casts, such as (ic) and (hH), and the Profile fields they fill are untouched. The other locals I can see, key, profile and name, are not involved.

Nothing else should need to change. otherType is local to this method, so no other code can refer to it, and ProfileHost and Profile keep the same fields. The method's tail, after the fA step, should still get a quick look to be sure otherType is not used further down. If it is, those uses need the same rename, or the build will fail once the declaration goes away.

A test should pin down that the built Profile is the same before and after. Given a handlers map with a distinct object for each class, every handler field (klHandler, icHandler, kVHandler, juHandler, pathCalculator, amHandler, bJHandler, hlHandler, gHandler, hHHandler, khHandler, dVHandler and the rest) should hold the object for its own class. It matters most for the steps that switch variables, since a mix-up would show as the wrong handler or a ClassCastException. The test should also run once with the ProfileHost cache fields empty and once with them filled, to cover both branches.